FlatMapSingleSubscriber has signatures whose types don't line up with the rest of the project. The constructor's mapper is typed against `t0_2`, an unclear name, while sibling subscribers such as ConcatMapSingleSubscriber now use `io.reactivex.SingleSource` for the same role. The `innerError` and `innerSuccess` callbacks name an inner observer type that probably doesn't resolve to the class actually declared. The signatures should refer to types that exist and match their siblings, so the class compiles and reads consistently. Its runtime behaviour of logging and then throwing stays as it is.

Every member of FlatMapSingleSubscriber I'm touching has the same body. It writes an error-level entry with `Log.e` under the "[R8]" tag, then throws a RuntimeException carrying the same message, which names the missing member. Nothing is stored or read. So the only thing that matters here is that the signatures resolve. Today they probably don't all resolve. The constructor's mapper is a Function returning `io.reactivex.t0_2`, which is unclear. Neighbouring classes are moving their equivalents to real RxJava names: ConcatMapSingleSubscriber switches its mapper to `SingleSource`, FlatMapCompletableMainSubscriber switches to `CompletableSource`, and MergeSubscriber switches to `Publisher`.

For the constructor, I'll type the mapper as returning `io.reactivex.SingleSource<? extends R>`. That matches the sibling and the `Function` type already used in the signature. The inner callbacks are the less obvious part. They currently take `InnerObserver`, which I believe isn't declared as a nested or visible type in this package. The inner observer class that does exist appears to be `r4_2`, an unclear name. I'd prefer a readable name, as FlatMapCompletableMainSubscriber gets with `FlatMapCompletableInnerConsumer`. But renaming that class is a wider change, and I still need to look at where `r4_2` is declared and who constructs it. For now I'll point `innerError` and `innerSuccess` at the type that actually exists, and leave any rename for later.

None of this changes behaviour. The log and exception strings keep referring to `InnerObserver` and the original JVM descriptors, and they should stay that way because they describe the missing member, not the Java parameter type. Null arguments, any flag value and any int still end in the same throw, as the existing comments say. Anything that calls `innerError` or `innerSuccess`, probably the `r4_2` class itself, has to agree with the new parameter type, so I need to check it and other users of this constructor.

A test should show that the constructor, `innerError` and `innerSuccess` still throw RuntimeException with the exact existing messages. It should cover null and non-null arguments, with the log call happening before the throw. The main check, though, is that the module compiles with these signatures next to the updated sibling classes.